Clicking a stored notice no longer works against the renamed dialog helper and result callbacks used across the app. The notices list should still open the notice dialog for the tapped row and delete it through the fragment's result callback, using the app's current naming.

Right now NoticeClickListener stores the tapped item and its index, calls notifyDataSetChanged so the redraw highlights that row, and then calls dialogs.showNotice with the item, the fragment and its refreshRequestCode. The dialog helper's notice method is being renamed to showNotices. NoticesFragment's handler is also changing from onRequestProgress to a three-argument onResult, so this call site and its doc comment point at names that are going away. I am only following the rename. I keep the same arguments and the same order of work. I am not keeping a showNotice alias in the helper, because two entry points for one dialog would bring back the inconsistency this cleanup removes.

I write "3-argument onResult" in the comment because other onResult signatures probably exist elsewhere, and the comment should say which method deletes selectedNotice. The fragment now implements Resumable instead of AlertCallback. I still need to check that the dialog calls back through a type the fragment satisfies. A test should tap a row and check three things: selectedIndex updates, the dialog opens with refreshRequestCode, and confirming it deletes selectedNotice and reloads the list.